Tests that check which URL a web view screen loaded each dig into Robolectric's shadow API themselves. They cast the "wvSimple" view to WebView and read lastLoadedUrl. This repeated boilerplate ties every test to one view id and to shadow internals. The promo-banner test in BerandaJobTest should state its expectation the way other phone-level assertions do, through the shared Phone test host.

Right now the promo test in BerandaJobTest taps "imgPromo", checks that the top activity is SimpleWebViewActivity and checks the toolbar title. Then it fetches phone.view("wvSimple"), casts it to WebView, wraps it in shadowOf and compares lastLoadedUrl against the PapayaServer promo path. SimpleWebViewActivityTest has the same cast-and-shadow sequence. A shared helper next to Phone, loadedUrl, lets both tests ask the phone for the loaded URL directly. Then the view id and the shadow lookup live in one place instead of being copied into each test. I'm making it an extension in the host package rather than a private helper in one test class, because both test classes need it.

In BerandaJobTest this drops the WebView and Shadows.shadowOf imports and adds the loadedUrl import. The asserted URL stays the same. In SimpleWebViewActivityTest, shadowOf is still needed for the webViewClient callbacks and the activity result code, so only the URL check moves to the helper. The helper probably has to resolve "wvSimple" on the current top activity. I still need to confirm it does that and doesn't take a stale reference. The assertions themselves pin down the behaviour: the promo page and the top-up receipt page must still report the exact expected URL.